The dialog-sizing code decides whether to use the wide layout by comparing the UI type from UiManager against a bare 3 in the membership center view. Elsewhere the same check is written against Android's `Configuration.SCREENLAYOUT_SIZE_LARGE`, a screen-size constant that means something different. Nobody reading either check can tell what "3" stands for, and the two spellings could drift apart. The wide-landscape case should be identified one clear, shared way, and dialogs should keep their current sizes and layouts.

In `getUiSize`, the membership center view gets a type from `UiManager.getDialogUIType` when an expected size is passed, or from `UiManager.resolveScreenLayout(resources)` when it is not. In both branches, a value of 3 selects the `common_dialog_wide_*` dimensions and anything else selects the regular ones. `ProfileAuthorizationView.getLayout` makes the same decision but compares against `Configuration.SCREENLAYOUT_SIZE_LARGE`. That constant is Android's "large screen size" bucket. It only matches because it also happens to be 3, so the check works by coincidence rather than by meaning.

I'll give UiManager a named constant for the wide-landscape type and compare against it in every caller. I'm not inlining a local constant in each view, because UiManager produces these values and should own their names. The Android constant is the wrong thing to reuse, because if UiManager's numbering changes, that check would silently diverge. The new constant has to keep the value UiManager already returns for the wide case, so no dialog changes size or layout. The KDoc on `getUiSize` should refer to the name rather than "3". The profile view no longer needs the `Configuration` import. I'll also drop the pointless `parentView` alias in `initRootView` and pass `this` directly, which changes no behaviour.

Other places that compare UiManager's result against a literal or a `Configuration` value still need a look. A test should check that `getUiSize` returns the wide dimensions exactly when the type equals the wide constant, in both the expected-size and null branches. It should also check that the profile dialog picks its wide layout under the same condition.